The favorites list screen no longer builds. The view models, the layout binding, the repository and the dialog helpers it depends on have been reworked. The screen still refers to relays, methods, view ids and listener callbacks that have been renamed or replaced.

The screen needs to build again and behave as before:
- pull to refresh
- paging with the total count
- the sort link and sort dialog
- remove confirmation
- the recommendations list
- the info row that hides itself
- errors stopping the spinner

This matters because favorites is a main screen. The rest of the rework cannot ship while this screen does not compile.

Today the activity gets its binding from ListScreenBinding.inflate and calls Injector.inject itself. It reads the list from favoriteListRelay and the total from pageInfoRelay, and it listens to errorRelay behind lifecycleGate. It calls viewModel.refresh, reset and favoriteRepository.sort and remove. The RecommendViewModel now exposes listenerRef, a public recommendList relay and infoView. FavoriteListViewModel now holds canLoadMore, sortRelay and removeResultRelay as streams, and it maps favorite-result failures into exceptionRelay. Most of the old names no longer exist. This is not a design problem. The activity has to be moved onto the contract its collaborators now offer.

The binding is now ListScreenBinding2, set through DataBindingUtil.setContentView with R.layout.activity_favorite_list. Its ids differ from the old ones:
- headerView.toolbar for the toolbar
- refreshLayout for the swipe layout
- recyclerView for the favorites list
- listAdapterView.mRecyclerView for the recommendations
- footerLayout for the info row
- titleView for the sort anchor

The lazy binding still inflates on first access, so setTheme has to stay ahead of it. That ordering comment still holds. The theme now comes from getThemeResource() on SpecialDateViewModel. I drop the explicit Injector.inject. I expect InjectableActivity to inject before onCreate continues, and I should confirm that before relying on viewModelFactory.

For the data streams, the list and the count both come from pageItemRelay, as favoriteItemList and favoriteCount. canLoadMore is already a relay, so the combineLatest of three still waits for all of them. Refresh goes through refreshRelay.accept(true). Errors come from exceptionRelay, gated with visible. The remove result is now a Result, so success is a type check against Result.Success. The initial load and the re-sort call cancelPendingRequests and then loadSortedFavorites, keeping the same loading guard so a recreated activity does not start a second load. The sort span becomes a CallbackClickableSpan. A click still pushes sortMode into sortRelay, and the sortRelay subscriber now opens the chooser through SortOrderClickListener on titleView. That subscriber no longer uses the preselected mode it receives, so I need to check that the listener still preselects the current row. In onChoiceMade the choice is compared by enum name, because ChoiceResult now carries a choice field. The callback to override is renamed onChoiceChanged.

The repository's remove call is gone. The closest entry point that takes a favorite id is loadFavoriteCount. Before wiring the positive remove answer to it, I need to confirm that it actually removes the item and does not just recount.

Recommendations now come from viewModelDelegate.value.recommendList. The adapter takes RecommendViewItem values, not raw items, so each emission wraps every item in RecommendCellViewItem. For now it builds a fresh RecommendAdapter and sets it on the recycler. distinctUntilChanged still keeps identical lists from rebuilding it. The weak view reference moves to listenerRef. The info row click now calls onRefresh, and it still hides when infoView emits. The remove confirmation waits on visible with take(1) and shows a message built from R.string.favorite_remove_confirm.

Tests should pin down the following:
- The theme is applied before the layout inflates.
- The list only draws after page items and canLoadMore have both emitted.
- An error clears the refresh indicator.
- Only a successful remove redraws the list.
- A second onCreate during an in-flight load does not reload.
- Choosing a sort row with a positive result reloads with the mapped mode.
- A repeated identical recommendations list does not replace the adapter.